The throttled cancel button of the user guard dialog routes through a static UserGuardDialog.onCancelClicked helper. All it has to do is close the dialog. The button should dismiss the held dialog directly, so this click path is easy to follow alongside the dialog's other throttled listeners.

UserGuardClickListener holds a UserGuardDialog. Once ThrottleClicks.dispatch lets a click through, onThrottleClick passes the dialog and view to the static UserGuardDialog.onCancelClicked. The listener only exists to close the dialog, so I want onThrottleClick to call dialog.dismiss() itself. The sibling listeners get the same treatment: the close and later buttons call dismiss, and the confirm button opens the guardian page through AppRouter and then dismisses. Once no listener calls the static helpers any more, they can probably be removed from UserGuardDialog. That still needs a check for other callers.

The view argument is no longer used, which is fine. My assumption is that onCancelClicked did nothing beyond dismissing. I have to confirm that in UserGuardDialog before relying on it. If it also logged or notified a callback, that work would be lost. The class comment needs updating to match. A test should check that a throttled click dismisses the held dialog exactly once, and that a click the throttle blocks does not dismiss it.